The base activity's helper `isNull` returns true when a string actually has a value, the opposite of what its name says. Call sites read backwards, and the autologin code even needs a comment explaining this. Rename the helper so its name matches its behaviour, and update every caller.

Right now `isNull(String)` in BaseActivity returns true only when the string is not null, not empty and not the literal text "null". Every caller relies on that. The autologin check proceeds only when `AutoLogin` has a value, and the login, registration and complaint screens use it to decide whether the server's `ReturnMessage` should replace the default text. Each of these reads as the opposite of what it does. I could instead flip the body to match the name, but then every caller would need its condition negated, and that is riskier. Renaming the method to `hasValue` keeps the logic exactly as it is and makes the call sites read correctly.

The rename has to reach every subclass caller: UserLoginActivity, UserRegisterActivity, SetSendComplainInfoActivity and UserRegisterRealActivity, where there are several uses. There are probably others, so a project-wide search is needed. The comments that mention `isNull` also need updating, including the autologin one, which still describes the old name. A test should pin down that null, "", and "null" give false and any other string gives true.